The Android glue code is full of bare magic numbers, such as raw API levels like 17, 23 and 33, and mode 0 passed to getSharedPreferences. A few comments exist only to explain what each number stands for. This makes the intent hard to read and easy to get wrong. The code should read in terms of named platform constants, with no change in behavior on any device.

In the GameActivity subclass, the splash-size logic checks `Build.VERSION.SDK_INT >= 17` before calling getRealMetrics. RequiresPermissionsOnStartup compares against 23 for the Samsung special case. saveNotificationPermissionState opens its preferences with mode 0, and a comment is needed to say that 0 is MODE_PRIVATE. I'll replace these with `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`. These constants are compile-time values equal to the literals, so the bytecode comparisons are the same and no device sees a change. The MODE_PRIVATE part of the comment becomes redundant, so I'll trim it down to the note about apply() being asynchronous. The `>=` and `==` operators stay exactly as they are. The KITKAT comparison just below already uses the named form, so these edits match it.

The same cleanup belongs in the other places with literals. That covers AndroidTools (level 33, the request code, the hard-coded prefs name and key, the color and CENTER_IN_PARENT flag), ADCAssetsGroupResolver, LocalNotification's mode fallback, and DownloadService's status and HTTP code numbers. AndroidTools should reference GameActivity's PREFS_NAME and CAN_POST_NOTIFICATIONS so the two sides can't drift apart. I'll want to confirm that those constants really hold "GamePrefsFile" and "SFP_CAN_SHOW_NOTIFICATIONS", and that the permission request-code constant equals 12400. A test only needs to pin down that the notification-permission flag written here is still found by canShowNotificationPermissionRequest.